The fallback merchant search scans nearby blocks in batches across calls, but it restarts from scratch whenever Steve's block position changes. A moving Steve therefore never finishes the scan and never finds a merchant this way. The scan should survive movement and restart only when its scaled search radius changes.

Right now each call gets or creates a FallbackScan keyed by steveId and checks `scan.matches(steve.m_20183_(), fallbackRadius)`. Any mismatch creates a fresh scan at Steve's current position. Because the scan works in batches and returns null until it completes, a Steve who moves even one block between calls loses all progress. The scan starts over on every call after his block position has changed and, in practice, never completes while he is moving.

The fix I want is to compare against the scan's own stored center instead of Steve's live position, so only a change in the scaled radius resets it. The scan then keeps the center it started from until it finishes. Results may be slightly stale relative to where Steve ends up, which I accept for a fallback search. I considered checking whether Steve is still within some distance of the center, but that adds a tuning knob the code doesn't have. I still need to check how FallbackScan handles completion and cleanup in FALLBACK_SCANS, so that the next search recenters on his new position. A test should move Steve between calls and confirm the scan still progresses and completes. It should also confirm that changing the personality-scaled radius restarts the scan.